Woven call sites in the login flow cannot obtain the login report aspect. They expect a singleton accessor and a way to read the aspect's login info stack, and the class provides neither, so login reporting breaks at runtime. The aspect should expose both, in the form the woven code already calls, so login reports work again.

LoginReportAspectJ is a plain @Aspect class. It holds a loginInfoStack of LoginInfo, but it has no static singleton and no static aspectOf(). Woven advice call sites ask for the aspect through aspectOf(). Some woven code also reads loginInfoStack through a static inline accessor with a long mangled name. The origin of that name is unclear, but callers use it exactly as written, so I have to match it character for character. I'll add a private static final instance built eagerly, an aspectOf() that returns it, and that accessor taking the aspect and returning aspect.loginInfoStack.

The other report aspects (Pay, Normal, OsLogin, verification, WeChat, QQ) follow the same simple eager-singleton pattern, so I'm staying consistent with them. I'm not using AdReportAspect's postClinit and NoAspectBoundException approach. Construction here looks trivial, but I should still check that the field initializers can't throw. A test should assert that aspectOf() returns the same non-null instance every time, and that the accessor returns that instance's own stack.